In VideoPlayerDependenciesFactory the four provider fields have names that do not match what they hold. The field for the TelemetryComponent is called fullscreenProvider, the one for MediaPlayerSubcomponent is playerConfigProvider, the one for ServiceSubcomponent is sessionProvider, and the one for FragmentNavigatorSubcomponent is analyticsProvider. A comment warns readers about this instead of fixing it. It is easy to misread which dependency feeds which argument when maintaining the factory. I want each field named after the type it provides so the class reads correctly without the warning comment. Behavior must not change.

Right now the factory stores its module, four subcomponent providers, and a repositoryProvider. Each of the four subcomponent fields carries a name that suggests something unrelated to its actual type. That is why there is a doc comment spelling out the real mapping. The constructor assigns provider through provider4 to these fields in order. get() passes them, in that same order, to proxyProvideVideoPlayerDependencies, after the module and before repositoryProvider.get().

The problem is only about readability. Whoever reads get() sees fullscreenProvider and playerConfigProvider and has to go to the comment to know they are telemetry and media player dependencies. One option is to keep the names and improve the comment. That still leaves the misleading names at every place they are used. Renaming the fields to telemetryComponentProvider, mediaPlayerSubcomponentProvider, serviceSubcomponentProvider and fragmentNavigatorSubcomponentProvider makes the comment unnecessary, so I'll delete it. I'll leave the constructor parameter names (provider, provider2, and so on) and the public signature alone. Changing those is not needed for clarity inside the class, and keeping the signature means callers are unaffected.

The key risk is mixing up the order. Every assignment has to keep the same parameter-to-field pairing. The argument order in get() has to stay telemetry, media player, service, fragment navigator, repository. Otherwise the wrong object reaches the wrong slot, or compilation fails if the types differ. The types are distinct, so a swap would almost certainly not compile, which gives me some protection. The left-to-right evaluation comment in get() still holds, because the call order is unchanged.

The fields are private, so nothing outside the class should reference them. I'd still search the project for the old names in case reflection or generated code touches them. A test should build the factory with five distinct stub providers and call get(). It should confirm that proxyProvideVideoPlayerDependencies receives each provider's value in its matching position, and that every provider is called once per get() call.